The recurring charges section of the pricing details screen no longer builds against the updated pricing UI helpers. Its content is written as a class that implements a composable lambda type, which is awkward to call and to read. It also still uses old argument names for the shared row and list helpers. I want it to be an ordinary composable that works in a column and compiles against the current helper APIs. What it renders must not change: required fees, then selected options, in their original order.

Today `RecurringChargesSectionContent` is a class that holds `data` and overrides `ColumnScope.invoke()`, so callers have to build an instance and pass it as a content lambda. Inside, it splits `data.fees` on `isRequired` and turns each fee into price rows with `addIfNotZero`, using `Single(0.0)` when a price or refundable price is missing. It then shows both groups through `TitledPriceItems`, required first. The shared helpers now name their arguments differently: `addIfNotZero` takes `label`, `total`, `refundable` and `currencyCode`, and `TitledPriceItems` takes `priceItems`. The old `itemName`/`itemPrice`/`itemRefundablePrice` and `priceData` names no longer match.

I'll make it a `@Composable` extension on `ColumnScope` that takes `data`, which is the normal Compose shape. I'll keep the body inside a `run` block so the logic stays as it is and only the wrapper changes. Then I'll rename the named arguments to match the helpers. I'm keeping named arguments, not switching to positional ones, because the `PriceRange` values sit next to each other and could be swapped silently. Every place that currently builds the class and hands it over as a lambda must change to call the function directly; I still need to find those call sites. The related pieces elsewhere also change: `priceRange` and `isNotZero` become properties, and `refundableText` becomes `priceNote`. This file only touches them through `addIfNotZero`.

Behaviour should be identical, so a test should pin down three things. The required title and rows come before the selected-options title and rows. Each fee lands in exactly one group, in its original order. Fees with a null or zero price produce no row, and a null refundable price gives no note. It should also check that both titles still appear when a group is empty.